The karaoke event-handling code dispatches on bare integers (0 through 4 for display events, and 1 and 7 elsewhere). Readers cannot tell which number means what without the comments, and the comments drift. Event types should read by meaning so the code is easier to maintain.

In SavePanel's playback loop, the switch on ev.getType() uses literals. 0 shows a page and sets shown. 1 clears the display. 2 advances only if a page was shown since the last advance. 3 advances only if none was. 4 clears and stops. KaraokeFrame does the same: it checks layer type 1 for sound, event type 7 for play start, and adds a stop event as 4. That stop must match the 4 in SavePanel's switch, which nothing enforces today. I'll switch on named constants on KEvent (SHOW_PAGE, HIDE_PAGE, NEXT_PART, HIDE_PART, STOP) so producer and consumer share one definition.

The numeric values must stay exactly as they are. Saved event lists probably store these integers, so renumbering would break existing files. Behaviour should stay the same, including the shown flag logic. A test should replay a sequence of events (show, next, next, hide-part, stop) and check that the page changes match what happens now. It should also check that addStop still records the MIDI length when the current time is 0.